The member-injection method that sets `numberExpiryScheduler` on `AllerenApp` is called `injectJobScheduler`. That suggests it handles a general job scheduler, not the number expiry scheduler it actually assigns. Anyone reading the app's injection code can misread what gets wired in. The method's name should match the field and type it injects.

In `AllerenAppInjector`, `injectJobScheduler` takes a `NumberExpiryScheduler` and assigns it to `instance.numberExpiryScheduler`. In `DaggerAppComponent`, the app injection block calls it with `numberExpirySchedulerProvider.get()`. The behaviour is correct, and only the name is misleading. I will rename the method after the field it sets, in the same style as neighbours like `injectAppNotificationManager`, and update the one call in the component so both agree. I am keeping the method rather than assigning the field directly from the component, so every member of `AllerenApp` still goes through its own injector method.

The rename changes a public static signature, so every caller has to move at the same time. I still need to search the project for other uses of `injectJobScheduler`, such as test helpers or other components, or the build will fail. Several nearby calls also look mismatched, such as `injectLocaleProvider` receiving a `LockScreenReceiver` and `injectNetworkMonitor` receiving a `PurchaseReminderScheduler`. Those need a separate look and are out of scope here. A test should inject an `AllerenApp` through the component and assert that `numberExpiryScheduler` is the instance from `numberExpirySchedulerProvider`.